Several job tests each carry their own private helper for finding a RecyclerView row by the text it shows: the staff test matches only the name view, and the sales-stats test has a near copy that returns the view instead. Keep one shared, general helper in the common test support so these tests, and later ones, can locate any row by view id and text without duplicating fragile layout code.

Today StaffJobTest.row walks the adapter, forces a scroll plus measure and layout when a holder is not bound yet, and compares R.id.tv_name's text with the name. It also assumes the adapter is non-null. SalesStatsJobTest.row does the same walk for any view id but returns the matching View and guards against a null adapter. I want a single version in the shared support class that takes the list, a view id and the expected text, returns the adapter position or -1, and returns -1 straight away when there is no adapter. Returning the position rather than a view suits StaffJobTest, which needs the position to fetch the holder and click R.id.cl_staff. SalesStatsJobTest.waitRow can get its view back from the holder at that position.

Because the id is now arbitrary, I check that the found view is a TextView with instanceof instead of relying on the generic findViewById, which would throw a ClassCastException on a non-text view. If a holder is still null after the forced layout, for example when the list has no size yet, that row is skipped. The callers need updating: StaffJobTest passes R.id.tv_name and drops its own copy and its TextView import. SalesStatsJobTest's waitRow has to be rewritten around the position. The tests import the helper through SaleTestSupport, so I still need to confirm that import resolves to this class. The converted tests should show that a row below the first screen is found, and that an unset adapter gives -1.